The movie detail view no longer builds. Its image loads and its routing to the ticket send/use pages still use calls that the Monet loader and RapidRouter no longer offer, and it depends on the watchlist delete dialog, which belongs to the lists part (issue 14) and is not in this build yet. The view should compile and behave as before: the same images at the same sizes, and the same ticket routes with the same query parameters. Only the right-to-ban prompt that needs the missing dialog should be parked until the lists part arrives, so the rest of playback can be worked on.

Right now the view loads every image by passing a request builder that ends in into(view) to Monet.getLoader().submit(...). That covers the gift-ticket icon, the background and its gaussian layer, the title image and the HiMax badge. The ticket send and use actions build the router as RapidRouter.a(context).a(uri).j(). The view also imports DeleteWatchlistDialog from the watchlist package, keeps a ticketDialog field of that type, and uses it in showRightToBanDialog to show a back-only prompt whose cancel dismisses it and calls overSeaCallback.onExit().

None of this matches what the project now provides. MoviePlayOutDialog, fixed alongside this file, calls Monet.getLoader().load(...) with builders ending in target(view). Elsewhere, BannerViewHolder already routes with RapidRouter.with(context).uri(jump). So the fix for the loader and router is a straight rename at each call site: submit becomes load, into becomes target, and a/a/j become with/uri/go. The builder chains themselves stay as they are: placeholder img_shikan_bg, the transparent error colour, the EmptyImageCallback listener, asBitmap, and the size calculations. The background is still asked for at 0.8 of the view size on low-memory devices and the gaussian layer at 0.5. The route strings are unchanged, so action=send and action=use still carry is_viewing_ticket, tvid, tvEpisodeId, tv_isvip, img, title and power.

The watchlist dialog is a separate problem: its class is not built yet. I could write a stub dialog or delete the ban prompt outright. A stub would add code that must later be reconciled with the real class, and deleting the code would lose it. Other files in this same effort comment out code they cannot build yet, between markers like "part home (issue 8)" and "part browse (issue 10)". I'll do the same with "part lists (issue 14): not yet built" … "end part lists" around the import, the ticketDialog field and the dialog-building block in showRightToBanDialog. That keeps the code intact and easy to find and restore once issue 14 lands.

The ban path needs care. With the block commented out, showRightToBanDialog only calls overSeaCallback.hideSpeedMenu(). Its bitmap argument goes unused, and nothing reaches overSeaCallback.onExit() from this path anymore. That is a real loss of behaviour: a banned title no longer shows the back prompt. It must be listed as something to restore with the lists part, not treated as finished. hideSpeedMenu is still called without a null check, so setOverSeaCallback still has to happen before this method can run, exactly as the existing comment says. I also still need to search the rest of the file for any other use of ticketDialog, for example a dismiss in a detach or hide method. Any such use would fail to compile and would need the same marker treatment.

Other files change as well: DramaPayDialog gets display(...), both it and SinglePayDialog get new SchedulerConfig names, and MoviePlayOutDialog passes a Bitmap through setBitmap. I'll leave those to their own edits. In this view I'll only check that no other call in the file still uses the retired submit, into or a/j names.

For tests, the build compiling is the first bar. Beyond that, tests should confirm that each image load hands the loader a request targeting the right view, with the low-memory sizes scaled by 0.8 and 0.5. They should also confirm that sendTicket-style and useTicket-style routing produce the same URIs as before, and that showRightToBanDialog still calls hideSpeedMenu. That last check should be written so it gets revisited when the ban prompt comes back.